The layout node setup in this card composable, and in similar composables across the app, declares the node constructor and the measure-policy, locals, key-hash and modifier setters with project-specific types such as NodeFactory and NodeSetter. These types no longer match what the node operation holders expose, and that blocks the code from compiling cleanly. The declarations should use the plain Kotlin function types the holders provide, so every composable describes node creation and setters the same way. Layout and behaviour must stay unchanged.

In ProductItem, the card node follows the usual reusable-node sequence. It reads a constructor from UiNodeOps and passes it to createNode when the composer is inserting, and calls useNode otherwise. It then runs the setters for measure policy, local map, key hash, update and modifier in that fixed order. The constructor is typed as NodeFactory and each setter as NodeSetter. Those names probably no longer match the field types on UiNodeOps, which are a no-argument function and two-argument functions. The same problem appears in SavedFlightsUi, FlightChartUtils, ViewUtils and FlightComposables2.

The smallest fix is to type the local variables as Function0 and Function2 and import Function2 next to the existing Function0 import. I considered keeping the wrapper types and converting at each call site. That would add indirection on a hot composition path and would still not match the holder fields. The update callback (NodeUpdate) is a different kind of object, and the other files keep their equivalent callback types as they are, so I leave it unchanged. The order of setter calls stays exactly the same, with measure policy, locals and key hash still applied in that order.

I still need to check that NodeUpdaters.set, setKeyHash and createNode accept the function types. I also need to fix any further constructor and setter declarations in this file beyond this card. A test should compose ProductItem in both the emphasized and non-emphasized states, then recompose it. It should confirm that the node is created once and reused, and that the measure policy and modifier are applied.